The Robolectric test classes each carry their own copies of shared helpers. SettingsTest borrows ScreenSettingTest's await/awaitNext, HomeTest has a different awaitNext, and every class resets ad and premium statics with its own hand-written list. That couples unrelated test classes and lets the copies drift apart. I want one shared home for waiting on background work, waiting for the next started screen, and resetting app state, with every test class using it.

Right now SettingsTest calls ScreenSettingTest.await and ScreenSettingTest.awaitNext, so a settings test depends on another test class for plumbing. ScreenSettingTest's await polls up to 250 times, sleeping 20 ms and idling the main looper each time. Its awaitNext waits until shadowOf(activity).peekNextStartedActivity() is non-null and then returns Screens.next. HomeTest has its own awaitNext that loops 100 times calling Screens.next. ThemeListsTest imports that one statically. The @Before resets differ as well. HomeTest and ThemeListsTest clear AdSettingsHolder.isPremium, AdManager.loaded, AdManager.interstitial, AdsHolder.callback and SplashActivity.nativeAdMain. ScreenSettingTest and ApplyThemeTest clear only the first three. So some classes can leak a callback or a native ad into later tests.

Screens already holds start, idle, next and context, so it is the obvious place for these helpers. I'll move the peek-based await and awaitNext there, since they don't consume anything while polling. I'll also add a resetAppState that clears the full five-field set. Then I'll delete the copies in ScreenSettingTest and HomeTest and point every caller at Screens, including SettingsTest's click helper and its toast and visibility waits. The imports for the removed statics need tidying too. This is a pure refactor, so the existing assertions are the check: the chooser intent, the toasts, and the premium row going GONE should all still pass unchanged.